The collection screen's "select all" check runs as its own test, which needs a fresh launch and a three-item list only to delete everything. I want that coverage folded into the existing edit-and-delete test so the collection tests launch the app fewer times. The test must still prove that select-all selects every item and that cancelling it clears the selection.

The edit test in CollectTest already opens edit mode on a two-item collection. It waits for "已选中 0 个短剧", taps 删除 with nothing selected and checks the "请选择要删除的短剧" toast. It then selects the last cell (山海), deletes it, and expects only 103 to remain while 灯下 stays listed. The separate Job 28 test starts from three dramas (103, 102, 101), taps 全选, expects "已选中 3 个短剧" and "取消全选", deletes everything and waits for the "还没有收藏短剧" empty state. That is a whole extra launch for one toggle.

I'll put the toggle into the edit test right after the empty-delete toast. Tapping 全选 should show "已选中 2 个短剧" and switch the label to "取消全选". Tapping 取消全选 must then return the count to zero before the single-cell step. Without that, tapping ivVideoSelect would unselect 山海 and leave 灯下 selected, so the wrong drama would be deleted. The later remaining-103 assertion catches that mistake. Folding this in means no test checks the empty list after deleting everything; I accept that loss here, and other test files get a similar trim.